Outside code can currently call AccountUtils.saveAccount directly and store an account without going through the normal login-success flow. That flow also records the one-click login type, dismisses the login dialog and notifies callbacks. Account saving should only happen as part of that flow. The null guard around the dialog dismissal should also go.

Right now saveAccount is public. It replaces any kept account with the same user name, scanning from the end of selectAll(), and stores the new one as the latest. Because any caller can invoke it alone, an account can be persisted while the rest of the success handling is skipped. That handling sets ONE_CLICK_LOGIN for non-visitor accounts, dismisses the dialog through ViewManager and fires CallbackManager.pellatroLoginSuccess. Making saveAccount private means the class's own success path is the only entry point. Outside callers that use it directly probably need to move to that path, so I still have to search the project for them.

I'm also dropping the null check on ViewManager.getInstance() before dismissDialog. This assumes getInstance never returns null, which I need to confirm in ViewManager. If it can return null, this now throws before the login callback runs. A test should check that a login success saves the account once per user name, dismisses the dialog, and still invokes the callback.